Across the Realm proxy classes, the schema builders register link and list properties through a method named `a`, and what it does is unclear. Each link registration should use the builder's descriptively named link-property call, so the schema code is readable and the link target classes register as intended.

In this proxy's schema setup, the `plan` and `configuration` links are registered through `builder.a`, with an empty public name, the internal name, `RealmFieldType.OBJECT` and the target class name as a string. The same pattern appears for every link or list property across the other proxies. The name `a` says nothing about intent. The builder's named method for this, `addPersistedLinkProperty`, takes the same four arguments, so I can swap the call and keep the arguments exactly as they are. I will do this in every proxy rather than add a local wrapper, which would only hide the unclear name.

Both OBJECT links and LIST links (such as `users` or `rules`) go through the same call, so I treat them the same way. The `builder.b` value-property calls stay as they are for now, though they probably deserve a similar look later. A test should build each expected schema and check that every link property keeps its type and target class name, for example that `plan` still points to `RealmEnterprisePlan`.